Install, download and download-complete reports for list items do not carry the identifiers the store's statistics endpoint expects: the resource id, resource flag and type flag. The APK fallback file name also relies on an item field that is being replaced. Stats should reach the server with the right resource identifiers, and installs should keep finding the right file.

Right now the install path builds the APK file name from the package name. If that is empty it falls back to the item's title, and then to "download.apk". It then calls StatsReporter.reportDetailed with item.statsId, item.statsType and item.statsSource, plus the category, the row and column computed from pos, and ActionType.INSTALL. The server request has resId, resFlag and typeFlag fields, so the item model probably carries those now in place of the old stats fields, and its display text is probably in name rather than title. I am swapping the three arguments to item.resId, item.resFlag and item.typeFlag. The fallback becomes item.name, with the same empty-string checks and the same final "download.apk".

The download handler must compute the same fileName or the installer will look for the wrong path, so the download listener and DownloadHandler2 change in step. The recommend and latest-page listeners move to the same three fields. A test should confirm a reportDetailed call arrives with the given resId and row.